On the bank bid screen, choosing to recharge sends the whole net bid (bid minus discount) to the recharge request. It should send only the shortfall shown to the user in needToRecharge: net bid less available balance. Otherwise users with some balance are asked to top up more than they need.

Today the amount passed to SubmitRechargeAPI.requestSubmitRecharge is recomputed from the text in editMoney minus needMoney, which the comment describes as the discount. The available balance never enters it, so a bid of 1000 with a discount of 20 submits "980.0" no matter what the account holds. That disagrees with needToRecharge, which the user sees as the amount still missing. I will build the amount from needMoney_ minus mAvailableAccountMoney. These are probably the same values behind the needToRecharge display, and using them keeps what we submit and what we show consistent. I prefer that to parsing the displayed text of needToRecharge back into a number.

I should still check a few cases. One is whether the recharge path can be reached when the balance already covers the net bid, which would submit zero or a negative amount. Another is that string concatenation of a double gives forms like "680.0", and that floating-point subtraction may leave long decimal tails. A test should pin a bid of 1000, a discount of 20 and a balance of 300 to "680.0". The no-network branch is not affected.